The state holder type `wm4` takes a type parameter, but `AlbumLoadContinuation` still uses it bare: in its fields, in both constructors' parameters, in its local declarations and in its casts. Other places already write it as `wm4<Any?>`, for example `PlaylistResolver`. So this class disagrees with the type's declaration and with its neighbours, and it probably does not type-check cleanly. Every use of the state type in this class should carry an explicit type argument that matches how the values are read and written today. Behaviour must not change, so the class compiles consistently with the rest of the codebase.

Right now `AlbumLoadContinuation` refers to `wm4` as a raw type everywhere. It covers the lateinit fields `stateA` and `stateB`, the vals `albumsState` and `loadingState`, and the long parameter lists of both constructors. It also covers the `as wm4` casts in the copy path that rebuilds the continuation, and the locals inside `invokeSuspend`: `shuffleErrorState`, `selectionState`, `trackRefState`, `queryState`, `albumContextState`, `searchItemState`, `errorState`, plus the inline cast on `onDone` that sets `.value = false`. Elsewhere `wm4` is already written with a type argument, as in `PlaylistResolver`'s `wm4<Any?>` fields. So the bare uses here are the inconsistency. In Kotlin a generic type cannot appear without its arguments, which probably makes these declarations errors rather than warnings.

Other state types are getting the same fix in other classes: `MutableValue`, `MutableStateValue` and `ReadableState` pick up `<Any?>` in `TrackImportCoroutine`, `FeedLoadCoroutine`, the text and dialog composables, and `PlaylistResolver`. I'll follow that convention and write `wm4<Any?>` at every site in this class. That covers field types, constructor parameters, local declarations and every cast.

I considered giving each state a precise type, since the code reads some values in specific ways. For example, `selectionState.value` is cast to `Boolean` before it is boxed and passed to `onResult`, and `onDone`'s value is assigned `false`. The trouble is that the fields are reused with different roles across variants. The comments say so directly: in variant 0 several fields are empty and only hold locals across a suspension, and in the other variant `savedState` is the selection state and `onDone` is a flag. A single field can hold different kinds of value depending on the variant, so no narrower type fits all its uses. `Any?` matches how the values are used today, where each read casts explicitly. It also keeps the change free of behaviour. Narrowing would mean untangling the field reuse, which is a separate job.

The casts need care. `savedState as wm4<Any?>` and the others are unchecked at runtime because of erasure, so they act exactly like the current raw casts: only the `wm4` class is checked. The compiler may warn about unchecked casts. That is acceptable, and consistent with the other files doing `as MutableValue<Any?>`. Assignments such as `(onDone as wm4<Any?>).value = false` still compile, because `Any?` accepts a Boolean. `shuffleErrorState` is assigned from `loadErrorState` on at least one path. That value must be a `wm4<Any?>` too, or be assignable to one. I need to check where it comes from, and check the branch that assigns it when `cachedTracks` is null.

Anything that constructs `AlbumLoadContinuation` now has to pass `wm4<Any?>` values. The copy path inside the class already forwards its own fields and casts. External callers that build the continuation with `albumsState` and `loadingState` still need a look, to confirm their state objects are typed as `wm4<Any?>` rather than something narrower like `wm4<Boolean>`. If `wm4` is declared invariant, a narrower type would not be accepted. The `Function1<Any?, Any?>` and `Function0<*>` parameters stay as they are.

Since the runtime behaviour stays the same, the main check is that the module compiles with no raw-type errors left for `wm4`. A useful regression test drives both variants: the album-load path should still fill `albumsState` and reset `loadingState`. The upload path should set `onDone`'s value to false on both success and failure. On success it should call `onResult` with the Boolean from the selection state, and on failure it should route the error message to the error state.